Two helpers in the mini-split control fragment use generic local names: strArr, next and arrayList. In the rule-limits helper, these names hide what the array slots and loop items mean. The resource-label join helper has the same problem. Rename the locals so each one says what it holds. Behaviour must stay exactly the same, so that later changes to these helpers are easier to review.

The limits helper builds a two-slot String array. It walks myRules.getStatus() and puts an entry's getLimit() in slot 0 when getSubType() equals "lower" ignoring case. Any other subtype goes in slot 1. The later entry of a repeated subtype overwrites the earlier one, and a missing subtype leaves its slot null, as the comment says. The label helper splits a string into parts. A single part returns its resource value directly. Several parts are resolved one by one and joined with "/". Both work. The only problem is that strArr, next and arrayList say nothing about their contents.

I'll rename them to limits, action and list. I could also add generics to the raw List or rewrite the loops with streams. I'm leaving both alone, because the goal is a pure rename with no risk of changing behaviour. These are locals, so nothing outside the methods needs to change. A test should confirm that slot order is unchanged, that null slots survive, that the last repeated entry still wins, and that the "/" join output is unchanged.